Match-recording events are posted through a mix of bus accessors: EventHub in the save-with-court and finish screens, an EventBus getInstance accessor in the sync and session managers, AppEventBus, EventDispatcher, and an unclearly named bav.a().d call. Subscribers such as HomeComponent register with one of these, so there is no guarantee that every post reaches them. Close, sync-complete and match-finish notifications should all travel over the one greenrobot default bus, so every subscriber reliably receives them.

In this activity, EventHub.getInstance() is used for three posts. An ActivityCloseEvent goes out right after setReportButtonEnabled(!hasSensor && !editMode). A SwingDataTypeHolder with DATA_COMPLETE goes out when there are no failed sensors to retry. A MatchFinishEvent goes out when fromWhere == 3, just after finish(). The same event types are posted elsewhere through EventHub, EventBus.getInstance() and bav.a().d. Subscribers use the greenrobot onEventMainThread convention, which suggests they sit on the greenrobot default bus. It is unclear whether all these accessors resolve to that same instance. If any of them does not, events such as DATA_COMPLETE silently miss listeners.

I could instead make every caller go through EventHub or one of the other wrappers. But each wrapper only adds indirection, and having several of them is what makes delivery hard to reason about. Calling de.greenrobot.event.EventBus.getDefault() directly in every poster and registrant, including HomeComponent's register/unregister, leaves one obvious path. Here the swap is mechanical: the unnamed.EventHub import goes away, the greenrobot import is added, and the surrounding logic stays as it is. That includes posting MatchFinishEvent after finish(), which still works because the bus is process-wide.

The remaining EventHub, AppEventBus and EventDispatcher usages elsewhere still need a look, so that no poster or registrant is left on a different bus. Once they are gone, the wrapper classes may be unused. A test should register a subscriber on EventBus.getDefault() and check three things: it receives ActivityCloseEvent when this screen starts, DATA_COMPLETE when no sensor failed, and MatchFinishEvent when fromWhere is 3.